In the image viewer fragment, the method that posts a view count when an image is opened is named MediaViews. That reads like a type or a field rather than an action, and it breaks Java method naming. It should get a lowercase, verb-style name that says what it does, so the viewer code is easier to read and maintain.

The public method MediaViews sets up an OkHttpClient with a BODY-level HttpLoggingInterceptor and posts a view for the current media. Its doc comment says the response is not used, failures are only logged, and it runs on every onViewCreated, so recreating the view posts another view. The upper-camel name looks like a class, and it sits beside a field called mediaViews, which holds the count from currentGalleryModel.getViews(). Having both names makes the code confusing. I'll rename it countView, which says it is an action that records a view.

This change is only a rename. The call site next to the Glide load gets the new name. The body, the duplicate-post behaviour on view recreation, and the uncached image load all stay as they are. The method is public, so I still need to search the rest of the project for callers of MediaViews and update them, or the build will break. No behaviour test is needed. A successful compile is the check.